Every Robolectric test class has to declare the passes test application on itself. A class that forgets it quietly runs against the wrong application. The test application should be set once for the whole test source set, so each class no longer repeats it.

Right now each Robolectric suite carries `@Config(application = PassesTestApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`. That includes `SubscriptionsScreenTest`, `CheckoutTest`, `VouchersTest`, `TicketDisplayTest` and the rest, and each one imports both `PassesTestApplication` and `org.robolectric.annotation.Config` only for that line. The setting is the same everywhere, so copying it is noise. It is also a trap for new test classes that forget it. A shared base class would work, but it ties unrelated suites together through inheritance for one line of config. Robolectric's own package or source-set configuration is the more natural home, probably a `robolectric.properties` entry naming the application.

In these classes I drop the annotation and both imports, so nothing is left unused. A suite that someday needs a different application can still override with its own `@Config`. The check is that every suite, run unannotated, still gets the test application. `VouchersTest`, for example, reads it through `RuntimeEnvironment.getApplication()`, so it should keep passing as before.